The ViewModel factory for the sign-up flow is named PartnerRepositoryImpl, so it reads like a repository implementation rather than the factory that builds OnBoardingViewModel. Rename it so the name says what it does, and update every sign-up screen that uses it.

Today SignUpActivity builds its OnBoardingViewModel through ViewModelProvider, passing a PartnerRepositoryImpl wrapped around a PartnerApiRepository built on RetrofitClient.apiInterface(). That class is actually a ViewModelProvider.Factory whose create method checks for OnBoardingViewModel. The name suggests an implementation of some partner repository interface, which misleads anyone reading the call sites. In SignUpFragment the local variable is even called partnerRepository, which hides that it is a factory. I'm renaming the class to OnBoardingViewModelFactory in app.factory and keeping the constructor signature and behaviour exactly as they are.

Because only the name changes, every reference has to move at the same time or the build breaks. That covers the imports and constructor calls in SignUpActivity, PartnerFragment, NextStepFragment and SignUpFragment. In SignUpFragment I'll also rename the local variable to factory. The fragments still scope the ViewModel to the SignUpActivity, so they keep sharing one instance. No behaviour changes, so a successful build plus the existing sign-up flow still producing a shared OnBoardingViewModel is enough to check.